Each job test class in the shop app's Robolectric suite defines its own small helpers for reading a TextView's text, waiting for a toast and checking which activity was started. This duplicates code, and the copies have already drifted apart in names and signatures. The order-detail test should use shared helpers like the other tests, so the job tests read the same way and are easier to maintain.

OrderDetailJobTest has a private static text(OrderDetailActivity, int) that finds a view by id, casts it to TextView and returns its text. After clicking btn_other it calls nextStarted() and then checks by hand that the intent's component class name is OrderCommentActivity. Other job tests have near-identical private copies: CheckoutJobTest has shown, GoodsDetailJobTest has a text that takes a View and its own toast. I am moving these helpers into JobBase: text(Activity, int), root, toast, row, and started(Class), which waits for the next started activity, asserts its class and returns the intent.

In this file I delete the private text and rely on the inherited one. Because JobBase's version takes an Activity, the existing calls with an OrderDetailActivity still compile unchanged. The TextView import then becomes unused and goes. The two-line start check becomes a single started(OrderCommentActivity.class) call, and I keep the express_sn extra assertion on the returned intent. Behaviour stays the same, so the test's existing assertions are the thing to pin: it should still pass with identical expectations.